ScreenFactory still implements the unclear k7.c_2 type and stores its nine dependencies as B7.a_2 values, which makes it hard to read. Related factories are moving to the standard Dagger factory contract, with javax.inject.Provider for their inputs. ScreenFactory should do the same, so that it matches those factories and can be wired alongside them. Its behaviour must not change. The nine providers keep their positional mapping to create()'s parameters, and the constructor and of() keep their shape apart from the types.

Right now ScreenFactory implements k7.c_2 and keeps nine fields, dep1 through dep9, all typed B7.a_2. Both the constructor and the static of() take nine B7.a_2 arguments, and of() only forwards them to the constructor. The class comment says the providers map by position to create()'s parameters. The names k7.c_2 and B7.a_2 are unclear, and sibling classes such as CombinedFactory and EmptyFactory are moving to dagger.internal.Factory, CombinedFactory with javax.inject.Provider inputs. Keeping ScreenFactory on the old types would leave it out of step with the factories it is wired alongside.

I'll swap the types in place. The class will implement dagger.internal.Factory, and every field and parameter will be typed javax.inject.Provider. I'll use fully qualified names, the same style the CombinedFactory change uses, so the import block stays as it is. Nothing else changes: the field names, their order, the assignments and the of() delegation all stay the same. I'm not adding type parameters to Provider. All nine slots share one raw type, as they do today, so a swapped argument still compiles, just as the existing comment on of() warns, and it would only surface as a ClassCastException in get(). I leave that risk exactly as it is.

The get() and create() bodies are outside these hunks. They probably call each provider's accessor and may use k7.e_2.e for null checks, and I still need to look at them. If they do, they should move to Provider.get() and dagger.internal.Preconditions the way CombinedFactory did, or the class won't compile against the new types. The component code that builds ScreenFactory has to pass javax.inject.Provider instances. A test should build the factory through of() with nine stub providers and check that get() returns a VoucherDetailsOverviewPresenter wired with each dependency in its matching position.